The join-group tests cover applying to a group and invitation details, but nothing checks joining by scanning a group's QR code. The path runs from the scanner's link, through the screen that shows the scanned group, to the join button that adds the current user. A break anywhere in it goes unnoticed. I want a test that simulates a scanned group link, confirms the result screen shows the right group name, and confirms that tapping join makes the current user a member on the server side.

Today the tests in ImJoinGroupTest drive ApplyToChatGroupActivity and IMInviteDetailActivity against the StandInServer. They assert on rows in tables such as "im.invites". The QR entry point is untested: the scanner passes a link like app://joinChatGroup with the group id, the sharing user and a timestamp to the IM service dispatcher, and that opens GroupQrResultActivity. I want the test to enter the flow where the scanner does. It should call ImServices.getInstance().dispatchUrl with that link rather than build GroupQrResultActivity with a hand-made intent. That way the URL parsing and routing are also exercised.

Dispatching through ImServices probably needs the IM layer initialised first, so the test calls AppImListener.initIm with the Robolectric application. I'm assuming the link is rejected when it is stale, which is why I pass the current time as ts, but I still need to check how the dispatcher treats ts. Setup creates group g6 named "护理交流群" through ImRoutes.newGroup, with u9 as its only member and its creator. The dispatched link then names u9 as the sharer. I take the started intent from shadowOf(application).getNextStartedActivity() and build the activity from it, so the test depends on the dispatcher starting an activity from the application context.

Group details load asynchronously, so I wait with ImTestSupport.waitFor until tv_group_name shows the group name. Then I click btn_join and wait until ImRoutes.group("g6") lists ImTestSupport.ME among its members. The test should pin two things: the screen resolves the scanned id to the right group, and joining really changes server-side membership instead of only updating the UI. No production code should need to change.